The home advert request sends the user's mobile number as its uid rather than the uid saved at login. Advert targeting keys off the wrong value. The home fragment's scroll listener also doesn't match NestedScrollView's callback signature. The request should carry the real uid, which is empty when logged out.

In MainFragment the advert request gets its uid from UserPrefs under the "user_mobile" key. That means the phone number goes out as the uid, and the comment above the call only restates this. The advert call should carry the uid that login stores, so I'm switching the key to "user_uid" and rewriting the comment to say the value is empty while logged out. I still need to confirm that the login flow actually writes "user_uid", and probably clears it on logout. Otherwise the request would quietly send an empty uid even when a user is signed in.

Separately, the anonymous NestedScrollView.OnScrollChangeListener declares onScrollChange with a plain View as its first parameter, but the interface's method takes a NestedScrollView. Changing only that parameter type makes it a real override and leaves the body alone. That keeps the title bar behaviour the same: it shows only when scrollY is greater than 150, so exactly 150 stays hidden. A home-screen test should check that the advert request carries the stored uid and that the advert dialog still appears.